The detail-dialog tests for free challenges only cover a challenge the member has not yet applied for. Nothing checks what happens when the member taps start on a challenge they have already entered. The wanted behaviour is that such a tap sends no second entry to the server and the detail dialog stays open. A test should pin this down so a later change cannot quietly create duplicate applications or navigate away from the dialog for an already-applied challenge.

The test class reaches the detail dialog of free challenge 301 through a helper, openDetail. That helper starts the app to main, signs a member in against the local ClubServer, and navigates to jchallenge_free_detail. Its arguments carry a ChallengeBannerModel whose first flag is hard-coded to false. Judging by the test I want to write, that flag probably marks whether the member has already applied. Because it is fixed, every existing test exercises only the not-yet-applied path. The already-applied case, where a start tap must not post another entry, has no coverage.

I'll keep the existing single-argument openDetail so the current tests stay unchanged, and have it delegate to a new overload that takes an applied boolean. That boolean is passed into the ChallengeBannerModel. This is less churn than editing every call site, and it keeps the sign-in and navigation sequence in one place.

The new test opens the detail with applied set to true. It finds the start view next to the title, the same way the other tests seem to, and clicks it. Any reaction to the tap would be asynchronous, so the test idles the main looper and sleeps briefly over a few rounds to give a request time to arrive if one were going to. It then asserts two things. First, the current destination is still jchallenge_free_detail. Second, the server state's entry for this member has no applicants, where a missing key and an empty list both count as none. I need assertTrue for that check, and the member's map in server.state may lack the key entirely, so I allow null. Because the test only observes that nothing happened, the wait has to be long enough to be meaningful without making the suite slow.